Several money-related UI tests, including the withdrawal flows in MoneyTest, pick buttons by resource id or by their position among clickable views. The ids are misleading: the withdrawal entry on the money page is reached through R.id.login_btn, which is a login button's name. The positional taps, such as tapBound(15) for saving a contact, break silently whenever the layout gains or loses a view. We want these tests to press buttons the way a driver does, by their visible label, so that they read clearly and do not depend on id names or layout order.

In MoneyTest, after openMoney(), three tests start the withdrawal flow with run.tapId(R.id.login_btn). The money screen probably reuses a layout whose button kept that id, but a reader cannot tell from the test which button is meant. The contact-add test signs through run.tapId(R.id.tv_autograph) and then saves with run.tapBound(15). That is the sixteenth or fifteenth bound clickable, depending on how tapBound counts. Either way it depends entirely on layout order. The same flow also uses tapBound(12) for the "非本人" choice.

The runner already has run.tap taking a string, and the tests use it elsewhere with labels like "查看" and "选择". So the fix is to tap the visible label: "提现" for the entry button, "签名" for the signature field and "保存" for the save button. The same pattern belongs in the sibling tests: "小程序提现", "提交", "推广信息", "现金单", "赏金单" and "月结单" in the mine-page tests. One alternative is renaming the resource ids. That touches app layouts and code for a test-only readability problem, and it still leaves the positional tap. Text is also what the user actually sees, so a test that taps by text fails when the label changes, and that is a change worth noticing.

Edge cases need care. A label must match exactly one tappable view on the current page, or the tap may hit the wrong view. "提现" is the risky one: on the money page it might also show up as a title or a list heading. I need to check how run.tap(String) resolves ambiguity, whether it takes the first match, requires clickability, or fails on duplicates. MineIncomeTest already taps "提现" on the reward list, so the helper seems to cope with common words there, but the money page needs its own check. "签名" and "保存" on ContactsAddFragemnt should be checked the same way. "签名" could be hint text next to the field rather than the clickable view, so I need to be sure the tap reaches whatever opens the agreement web view. I'm leaving tapBound(12) alone for now because I haven't confirmed which label "非本人" maps to. It should still get a look.

Nothing in production code has to change. The assertions after each tap stay as they are: the page lands on CashPoolFragemnt with "张三" shown, the WebViewFragment URL is checked, "添加成功" appears, and the posted field map is compared. Those already pin down that the right button was pressed. If tapping by text hits the wrong view, these checks fail right away instead of passing by accident.

The tests should therefore keep proving the same outcomes: the withdrawal page opens with the payee's details, signing opens the agreement URL with the typed fields, and saving sends agreement_id 77 and autograph_img sign.png. Only the way each button is found changes, so the whole suite should still pass unchanged in its expectations. That confirms every label resolves to the intended control.